Opening the app store page can pick the wrong store, or none, on devices whose system language is Turkish or similar. The brand read from the device is upper-cased using the default locale, so the "Xiaomi" → "XIAOMI" match can fail. Brand matching should work the same under any system language.

In MarketUtils.startMarket the device brand is upper-cased with a bare toUpperCase() before it is compared against the upper-case brand constants. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I", so "Xiaomi" turns into "XİAOMİ". It no longer equals "XIAOMI", and the code probably falls through to the Baidu/Tencent fallback even though the brand has a mapping. The brand is an identifier, not user-facing text, so I want a locale-independent conversion. Passing Locale.ROOT does that and needs only a java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The empty-brand check and the logging stay as they are. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish and assert that a brand like "Xiaomi" still maps to the Xiaomi store.